The music detail screen's view model has a misspelled property: the maximum music-stream volume is exposed as "volumn", and the seek-bar command that sets the stream volume is "volumnCallback". The misspelling spreads into the layout expressions, the generated binding code and the tests. Similar typos in other screens ("statu", "textListner", and a vaguely named "click" on the about screen's terms link) are being cleaned up as well. The wanted outcome is correct spelling, "volume" and "volumeCallback", with the volume seek bar behaving exactly as it does today. That makes the code easier to read and search.

Today MusicDetailViewModel has two misspelled members. One is `volumn`, an ObservableInt set to the stream's maximum volume from AudioManager.getStreamMaxVolume. The other is `volumnCallback`, a BindingCommand<Int> that passes the received progress straight to setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. The binding class for the music detail screen reads these through the Kotlin getters `getVolumn()` and `getVolumnCallback()`. It registers the observable as local field 3 and routes changes through `onChangeViewModelVolumn`, which sets dirty flag 0x8. It then passes the value as the max argument of seekbar ViewAdapter.setMaxAndProgress, together with progress, on mboundView6. The callback goes to setProgressCommand on the same view.

Nothing here is broken at runtime. The problem is the name. It appears in the view model, the layout expressions, the binding implementation, its comments and the flag legend, and in MusicKeysMoreTest, which calls `a.viewModel.volumnCallback.execute(3)`. Renaming the Kotlin properties changes the generated getters to `getVolume()` and `getVolumeCallback()`. So every reader has to move in step, or the binding class will not compile.

I am doing a plain rename rather than keeping the old name as a deprecated alias. Nothing outside the app uses these properties, and an alias would leave two names for one observable and confuse the binding registration. The other typo fixes (status, textListener, termsClick) follow the same rule: one correct name, used everywhere.

In the binding implementation the rename has to keep the slot numbers and bit masks exactly as they are. Local field 3 stays the volume observable, and onFieldChange case 3 still maps to its handler. The handler still sets 0x8, and the combined masks 0x78 and 0x60 still gate the reads and the adapter calls. The locals `viewModelVolume`, `viewModelVolumeGet` and `viewModelVolumeCallback` simply replace their misspelled versions. I will also fix the constructor comment listing the five observed fields and the "flag 3" line in the dirty-flag legend. A stale spelling there would be misleading.

Beyond this file, the view model declarations change and the test call site changes. The layout XML that references `viewModel.volumn` and `viewModel.volumnCallback` probably also needs updating, along with the generated base binding class if it carries the name. I still need to grep the project for any remaining "volumn" occurrences, including string resources or other screens, before I consider this done. The same sweep applies to "statu" and "textListner" for the sibling renames.

For testing, the existing MusicKeysMoreTest case is the right anchor. After calling `volumeCallback.execute(3)`, it asserts that getStreamVolume on STREAM_MUSIC returns 3. That proves the renamed command still reaches AudioManager. I would also like a check that the seek bar on the detail screen gets its max from the stream's maximum volume and its progress from the current volume on first bind. That confirms the renamed observable is still registered in slot 3 and still feeds setMaxAndProgress. A clean build is itself a meaningful check, because any missed getter reference fails compilation.